The poll answers screen calls the action bar title setter through a single-letter method name, `a(...)`. That name is unclear and fails to compile against the support library's public API. The screen should set its title through the library's readable, documented setter. Behaviour must stay the same for photo and non-photo polls.

In PollAnswersActivity, the title logic branches on whether the parent poll's type equals the ordinal string of Constants.PollCategory.Photo. Non-photo polls get R.string.answer formatted with answer.getAnswer(). Photo polls get R.string.answer_only, because the answer text there is probably a path rather than something worth showing. Both branches call getSupportActionBar().a(...). It is unclear which public method that single-letter name maps to. From the string arguments and the intent, it is the ActionBar title setter, so I am replacing it with setTitle. The branching and the strings stay exactly as they are.

The other settings fragments have the same single-letter calls on AlertDialog.Builder and on Drive metadata. They are being moved to setTitle, setMessage, setPositiveButton, show, getModifiedDate and getFileSize. I am keeping this file consistent with them rather than wrapping the cryptic name. A test should check that a photo poll shows answer_only and that other polls show the formatted answer text as the action bar title.